The LAN device search always broadcasts its UDP packet to the fixed address 255.255.255.255 on port 9004. That makes it impossible to point discovery at the local machine when running or testing. The broadcast target should be configurable in one shared place, and the default behaviour should stay as it is.

At present, UdpSendTask's run method opens a DatagramSocket bound to port 9004. It builds the packet and resolves its address from the hard-coded literal "255.255.255.255". UdpBroadcastSender has the same literal in its setup. Because the target is baked into two classes, a test or a local run cannot send the search packet to loopback or to another chosen host without editing code. The port of 9004 is also hard-coded, but I only need to be able to change the destination, so I leave the port alone.

AppConfig already holds static defaults such as port and defaultMac. It is the natural home for a public static broadcastAddress that defaults to the current broadcast value. Both senders will then read it when they resolve the address. Keeping the default identical means production behaviour does not change. A test should set broadcastAddress to a local address, trigger the search, and check that a listener on 9004 receives the packet. A second check should confirm that the default is still the all-ones broadcast.